The home fragment no longer builds against the current shared code. `ActivityStack` now lives in the `app.manager` package. The refresh layout, banners, review dialog and tab/brand helpers now expose descriptive method names in place of the terse ones the fragment still calls. The layout's scroll container has a different id. The home view callbacks, the main presenter, the cart fragment and `PromotionItem` have all renamed members.

The home screen should compile and behave exactly as before. That means the same banners, the same pull-to-refresh, back-to-top and guide behaviour, and the same identity switching. Other screens are being moved onto the same names.

Right now the fragment calls one-letter methods on its widgets. The refresh layout gets `g(true)`, `e(header)` and `z()`. The top banner gets `y(...)` and `u(...)`, the promo banner gets `z(...)`, and the review dialog gets `r()`. It also imports `manager.ActivityStack` and reaches the scroll container through `binding.scrollView`. None of these names say what they do, and they no longer match the types the fragment depends on. Those types now offer `disableWhenHorizontalMove`, `addPtrUIHandler`, `refreshComplete`, `setBannerData`, `loadImage` and `show`. The same renames are landing in the goods detail, vehicle serial, vehicle search and order detail screens, so the home fragment has to follow or the build breaks.

The fix is to rename each call site one for one, with no change in behaviour. Each refresh-layout call keeps its argument: `disableWhenHorizontalMove(true)` with the 500 ms close duration still set next to it, and `addPtrUIHandler` on the same classic header. Every place that used to finish the refresh calls `refreshComplete()` instead. That covers `showNoData`, the end-of-load path, the not-logged-in branch of the refresh trigger, and the failure/dismiss callback. I want no wrapper or helper here. The other screens call the layout directly, and keeping this fragment in the same shape makes the sweep easy to review.

The scroll container's binding field changes from `scrollView` to `swipeTarget`, which probably reflects the view id in the home layout. It is used in three places: the `NestedScrollView.OnScrollChangeListener` registration, `scrollToTop` (the `fling(0)` followed by `smoothScrollTo(0, 0)`), and the global-layout callback that halts scrolling before `showNewUserGuide`. All three must move together, or the build breaks. The cast to `NestedScrollView.OnScrollChangeListener` stays, so I should confirm the renamed view is still a `NestedScrollView`.

Several interface-facing names change too. The home view overrides `onAgreeClicked` and `onRefreshFailed`. In the view contract these become `onShowLoading` and `onDismissLoading`, which matches the goods detail screen's `onDismissLoading`. The bodies stay the same: one shows the dialog, the other dismisses it and completes the refresh. `onStart2` reaches `mainActivity.mainPresenter.agreeProtocols(null, 1)`, which becomes `mainActivity.presenter.agreeToTerms(null, 1)`. The identity switch calls `shopCarFragment.refreshData(null)`, which becomes `loadCart(null)`. The tab and brand helpers move from `bind` to `bindData`. All of these depend on the renamed declarations in other files, so I'll check that each one exists with a matching signature.

The promotion mapping needs a closer look. `PromotionItem` no longer has `setH5Url` or `setMaterialList`. The nearest members are `setTitle` and `setSkus`, so type-1 pages would store `page.getH5Url()` through `setTitle`, and type-2/3 pages would pass `getMaterialList()` to `setSkus`. I still need to check that whatever reads the item when a type-1 banner is clicked looks at the same field `setTitle` writes. Otherwise the H5 link would be lost, so I want to confirm it before relying on the new name.

Compilation is the first check. A behavioural test should confirm three things. First, every terminal path (no data, load finished, not logged in, failure) leaves the refresh header closed and re-arms `needRefresh` where it did before. Second, tapping back-to-top scrolls the container to 0. Third, both banners render their items and keep their click handlers. For the promo banner, a type-1 page should still open its H5 target, and type-2/3 pages should still carry their material list.